In MediaFilterActivity, the view binding field is called binding36 and the filter flags have unclear names. This makes the filter screen hard to read and maintain. The fields should get clear names, and the Java radio-button listeners should keep working against the renamed binding.

MediaFilterCheckedChangeListener2 keeps the radio buttons exclusive by hand. When its button becomes checked, it reads this$0.binding36, null-checks it, unchecks one radio button, and then unchecks optionOneRadio. An uncheck does nothing. The activity is renaming binding36 to binding and giving the three flags clearer names. It also casts from viewDataBinding, probably so the new name does not clash with the base class's binding. Because this listener is Java and reads the field directly, its two reads of this$0.binding36 must become this$0.binding. I am marking the Kotlin fields @JvmField so Java keeps plain field access instead of switching to getBinding().

The exclusivity logic and the null guards stay as they are. Only the field name changes. The sibling listeners, MediaFilterCheckedChangeListener and MediaFilterCheckedListener, and the apply and clear listeners probably read the same fields, including the renamed flags. They still need a look so the build does not break. A test should confirm that checking optionTwoRadio unchecks optionOneRadio and the other button it clears, and that unchecking leaves the other buttons untouched.